Response callbacks in this screen and many others take their data as `c.b.b.e_2`, a type whose name says nothing. The callbacks should receive fastjson's `JSONObject` instead, so they stay readable and keep matching the shared `NetCallback` contract.

When `UserSession.getFansNumber()` is empty, `InviteVipAccountActivity` calls `NflibApi.getPagedList` with an anonymous `NetCallback`. Its `onResponse` gets the payload as `e_2`, checks `errcode == 0` and `!data.isEmpty()`, reads `data.w0("total")` into `totalCount` and stores it with `UserSession.setFansNumber`. The same `e_2` parameter appears in callbacks all over the project: poverty screens, adapters, message lists and upload callbacks. Probably `NetCallback.onResponse` is being retyped to `com.alibaba.fastjson.JSONObject`, and every `@Override` has to match or it stops compiling. I could keep a bridging alias type, but that just keeps the unclear name alive, so I change the import and the parameter type everywhere.

The method bodies stay as they are. Calls such as `w0`, `p0`, `Q` and `isEmpty` still need a check that they resolve on the new type. A test should pin down two cases: a success with a non-empty payload sets the fans number, and an empty payload leaves it untouched.